Analytics calls are still routed through the old tracking helper in app.util. Across the app this is being replaced by the shared exposure-reporting utility in the common module. The episode-click event in the video drama list adapter should report through that common utility as well. Tracking then stays in one consistent place, and behaviour is unchanged: tracking failures must never block playback.

At present, clicking an episode in VideoDramaAdapter2 calls EventTracker.trackEpisodeClick. It passes the content id and title from the activity's VideoDetailsBean, the episode's titleId, mediaName and mediaType, and the selected season's seriesId and title. The call is wrapped in a try/catch that prints any exception, so playback still starts if a cast or nested field fails. The details activity, the third-party class details screen and the adult search screen are moving from EventTracker to ExposureReporter in app.common.module.util. This adapter should follow so it does not keep a dependency on the old helper.

The simplest fit is to swap the import and the class name at the call site and keep the same method name and argument order. This assumes ExposureReporter exposes trackEpisodeClick with a matching signature, which I still need to confirm. I keep the try/catch exactly as it is, since the casts on detailsBean.dt and the selectedSeason access can still throw. A check should confirm that the episode-click event fires with the same fields and that playback proceeds even when tracking throws.